The map click listeners and the all-towers map screen loop over Server objects with terse names like `s`, `ss` and `ms`, which makes the code hard to read. Rename these variables to descriptive names so each loop clearly says what it handles. Behaviour must not change.

In `TowerMarkerSelectListener.onInfoWindowClick`, the loop over `DatabaseAccess.listServers` uses `s` for each server. It compares that server's place-marker latitude and longitude to the clicked marker's position with exact equality, and it calls `activity.login` for every match. `MarkerSelectListener` has the same loop. In `MapaTodasTorres.onCreate`, `s`, `ss` and `ms` stand for the current server, the loop server and a place marker, and there the confusion is worse because `s` and `ss` differ by one letter. I rename them to `currentServer`, `server` and `placeMarker`.

This is purely a rename. The exact double comparison stays as it is. So do the repeated `login` calls when two servers share a spot, the skip by int id, the icon type 5, and adding the current server last. I don't fold the two listeners into a shared helper here, even though their code is identical, because that would mix a refactor into a readability change. No existing test should need changes. It is enough to check that the renamed code compiles and that clicking a marker still logs in as before.